The after-sales fragment crashes when the loaded data holds only one information item. It always fills both the first and second slots, and it never makes either slot respond to taps. It should fill each slot only when that item exists, make each filled slot tappable, and not crash when there is little content.

Right now, after gathering items from `mainEntity.getData()` into `informationItem`, the code checks only `size()>0`. It then reads indices 0 and 1 together, so a single item throws an index-out-of-bounds error. The comment over the branch even admits it relies on two items. I also see `mImageLoader` used for `displayImage` but never assigned in the view setup. So I get it from `ImageLoader.getInstance()` next to the other view lookups, in case nothing else sets it (that still needs a check). Neither `ll_information_one` nor `ll_information_two` gets `setOnClickListener(this)`, so the `View.OnClickListener` the fragment implements is probably never reached for these slots.

I split the branch into `size()>0` for slot one and `size()>1` for slot two. Each branch sets the image, the title and the click listener. A slot with no data stays unclickable, so the click handler probably can't index a missing item. I'd rather guard each slot than pad the list. Tests should cover zero, one and two items: no crash, the right slots filled, and listeners only on the filled slots.